The Compose content classes and helpers still use the project's own callback interfaces for one-, two- and three-argument functions (ht3, ts3 and similar) instead of the standard Kotlin function types. As a result, lambdas passed between them need casts to types whose names are unclear, and they do not line up with what Kotlin callers expect. Content callbacks and semantics blocks should be plain Kotlin function types throughout, with rendering unchanged.

CollectionScreenContent implements ht3, a two-argument callback whose `invoke(composer, changed)` draws either the empty-list message or the table header, depending on classId. In the header it casts the remembered semantics block to ts3 before handing it to ej8.b. Other files use the same pattern: ComposeSetter.invokeComposable takes an ht3, addButtonsRow takes a ts3, and click handlers are cast to rs3. These local interfaces are, in practice, the Kotlin FunctionN types, and keeping parallel names only makes the casts harder to read. So I am making CollectionScreenContent implement kotlin.jvm.functions.Function2 and casting the semantics block to Function1, and I am importing both.

This only works if every interface that consumes these values also moves to the Kotlin types at the same time. ej8.b's parameter, invokeComposable, ValueVisitor's `a` and `e`, and btb.b all need to accept Function1, Function2 or Function0. Otherwise the casts fail to compile or throw ClassCastException at runtime. Whether TypeMapper implements Function1 still needs a look. A test should render both classId branches for each CollectionKind and confirm that the output and semantics are unchanged.